The recycle bin list places its "ads" entries wrongly. After the first five items, each later "ads" entry lands one or more items before the end of its group of five instead of directly after it. Ads should follow every fifth bin item consistently, plus one at the head.

Right now the loop appends each `ItemStorage` to `binArrayListNativeAds`. Whenever the counter `t` hits a multiple of five, it inserts an "ads" entry at index `t`. That index only matches the end of the list the first time. Once an ad has been added, the list is longer than `t`, so at `t == 10` the list already holds 11 entries. Inserting at index 10 then puts the ad before the tenth bin item, not after it. The offset keeps growing with every earlier ad, so later ads drift further into their groups. The comment describing "index t" records the same wrong position that the index arithmetic produces.

The simplest fix is to append the ad right after the fifth item of each group. At that moment the end of the list is exactly where it belongs, and no index bookkeeping is needed. The alternative is adjusting the index by the number of ads already inserted. That works too, but it is more fragile for no gain. The head insertion at 0 runs after the loop, so it doesn't interfere. An empty table still yields a single "ads" entry. A test should feed ten or more items and check that ads appear at the head and directly after the 5th and 10th bin items.